The main screen presenter no longer compiles against the rest of the app. The shared common library has moved its utilities into a different package, the Html text helper it used is gone, and the App singleton, the main contract view and the Android scheduler now expose different accessors. Other screens, such as the home presenter and the Unity callback, have already moved to the new APIs. The main presenter needs to follow so the project builds again. The subscription dialog, feedback, rate and VIP actions, price labels and teardown should behave exactly as they do today.

The presenter pulls in DensityUtils and TextFormatter from me.solvino.common.utils. It reaches the application through App.getInstance() and calls setSubscribed, getPreferences and onMainDestroy on it. It wires its callbacks through setter methods on MainContractView: setProxyOnSubscribe, setFeedbackClickListener, setRateClickListener and setGotoVipDialog. It reads AndroidScheduler.instance when rendering SKU prices. Every one of these names has shifted under it. The home presenter now imports from me.solvino.common.util, and the Unity callback calls App.getInst().getPrefs(). Those are the current shapes, and this file is simply behind them.

Most of the fix is mechanical renaming. DensityUtils moves to me.solvino.common.util. App.getInstance() becomes App.inst, which is the Kotlin view of the getInst() the Java side already uses. getPreferences() becomes getPrefs(), still used to store the "isRate" flag. The market URI keeps building from App.inst.packageName. In onDestroy, onMainDestroy is replaced by release(). I keep its place before super.onDestroy() and before checkout.release(), so the teardown order stays the same. I should still check that release() does the same work onMainDestroy did, because the new name is broader.

In updatePurchaseState, setSubscribed becomes setLxEnabled. The name is unclear to me, but the boolean passed is still whether the purchase list is non-empty, and the function still returns that value. So callers such as the querySubscriptionsWithCallback branch see the same result. I am not touching how that flag is used elsewhere. I only keep this call pointing at the current App method.

The contract view now exposes plain Kotlin function properties instead of setter methods. The home presenter already assigns homeClickProxy and workClickProxy that way. So I assign proxyOnSubscribe, feedbackClickListener, rateClickListener and gotoVipDialog directly. I could keep Java-style setters through synthetic accessors, but those only exist for Java-declared properties. Assignment is the idiomatic form and matches the neighbouring code. The lambda bodies stay as they are: the email feedback, the market intent with its ActivityNotFound log, and showVipDialog.

For price rendering, AndroidScheduler appears to be a Kotlin object now, so the object itself is the scheduler and .instance goes away. The weekly button text used TextFormatter.format to turn the formatted trial_week_for string into styled text. The Unity callback now imports app.utils.HtmlUtilKt, so the Html helper lives there as a top-level fromHtmlCompat. I call that in both places where the weekly label is set: the main-looper branch and the posted branch. The monthly and yearly labels stay plain String.format calls. One thing to verify is that fromHtmlCompat handles the same markup TextFormatter did, so the bold or strike styling in the weekly trial label looks the same.

There is no logic change to test beyond compiling. A quick manual pass should confirm four things. The VIP dialog shows the weekly price with its styling intact. Tapping subscribe dismisses the dialog through proxyOnSubscribe. Rate stores "isRate" in getPrefs() and opens the store. Leaving the main screen releases both the app-level resources and the checkout. If presenter tests exist, they should check that the three contract callbacks set in bindViewEvents are non-null after binding, and that a non-empty purchase list makes updatePurchaseState return true.